The static initializer of the `dsl__init` class for the `valvatro.etlio.dsl` namespace has several constant assignments that cast the value to `Object` and then straight to a narrower type. These double casts are noise: they make the initializer harder to read, they can raise redundant-cast warnings, and they hide what conversion is actually needed. I want these assignments cleaned up so that each one carries only the casts it really needs. Loading the namespace, the ExecutionResult protocol setup and all the other constants must behave exactly as they do today.

In the initializer, `const__2`, `const__21` and `const__39` are assigned `(AFn) (Object) Symbol.intern(...)`, and `const__17` is assigned `(ISeq) (Object) PersistentList.create(...)`. Widening to `Object` and then narrowing again does nothing at runtime. It only obscures the intent. `Symbol` is an `AFn`, so assigning the result of `Symbol.intern` to what are probably `AFn`-typed fields needs no cast at all. That is why I drop both casts on those three symbol constants: the clojure.core symbol, the fully qualified ExecutionResult class symbol and the bare `ExecutionResult` symbol.

`const__17` is different. It is the signature list handed to `assert-same-protocol`: one `nbr-records` method taking `[this]`, with a nil doc. `PersistentList.create` probably returns a list interface type rather than `ISeq`. So I keep the `(ISeq)` cast and remove only the intermediate `(Object)`. Dropping the `ISeq` cast too would likely stop the assignment from compiling, so I leave it in place. I also don't touch the other constants, such as the `(Var) RT.var` and `(Keyword) RT.keyword` ones, because they have no redundant intermediate cast. Likewise the `(AFn) ((IObj) ...).withMeta(...)` on `const__1` stays, since `withMeta` returns `IObj` and the narrowing is real.

Nothing else should need to change. The values built are the same objects: the same interned symbols, and the same list with the same `arglists` and `doc` metadata. A test only has to confirm that the namespace still loads and that the ExecutionResult protocol is defined with `nbr-records` as before. If a field's declared type turns out not to be a supertype of `Symbol`, the compiler will say so at once. I still want to check those field declarations before relying on that.